The IdP and ECAPI client tests feed a bare mock web server a queue of hand-written JSON for every call. The sign-in flow, the 401 refresh-and-retry and each service family all rely on canned bodies that can drift from what the backend really returns, and every test has to script each response in order. The tests should run against the shared local ECAPI stub server instead, sign in with its test account, and still check the requests the clients send, so the tests exercise realistic responses with less setup.

Today TestBackend starts an okhttp MockWebServer and takes its root URL as the base for both the IdP and ECAPI configurations. Tests drive it through enqueue, which builds a MockResponse from a code, body and headers, and through enqueueSignIn, which queues the bearer token, the authorization code and the access/refresh token answer with its Set-Cookie. So every sign-in, every 401 refresh and every service call depends on the test getting the response queue exactly right, and the payloads are made up per test.

I want the fixture to own an EcapiServer from the stubs module instead, using the URL its start() returns as baseUrl. The tests still read recorded requests through backend.server.takeRequest() and shut down through backend.server, so I keep a `server` property, now a getter over ecapi.server. That way the existing assertions on paths and headers mostly stay as they are. The enqueue helpers go away because the stub answers on its own. In their place I add signIn(), which authenticates through idpService.authenticationProvider with EcapiServer.TEST_EMAIL and TEST_PASSWORD, throws if sign-in fails, and then takes the three sign-in requests off the record so later takeRequest calls see only the call under test. This only works if the stub records every request, in order, like the old server did.

The other test classes have to follow. The provider tests use the stub's credentials and call signIn() in place of the manual three-request dance. The 401 test asks the stub to expire access tokens instead of queuing a 401. EcapiServiceImplTest signs in during setUp and asserts against the stub's own data, such as boutique b-1. The tests should still pin down the token, authorize and refresh paths and headers.